The activity feed misbehaves once its filter changes. After switching between everyone's activity and my own, and back, scrolling to the bottom of the list no longer loads the next page, so the feed seems to end after the first page. Also, if I sign out and then choose my own activity, the app should send me to Settings to sign in, and the list should go back to everyone's activity instead of showing an empty or stale personal feed. Both matter because the feed is the main way people browse what others are bookmarking.

The feed screen, ActivityActivity, hosts a list fragment built on BaseActivityListFragment. That fragment keeps a page counter, mPage, and a scroll listener, mScrollListener, that asks for the next page when the user nears the end of the list. Picking an entry in the action bar list calls onNavigationItemSelected, which switches between everyone's feed and the signed-in user's. On the first load the counter goes from the start to 2, and a scroll near the end takes it to 3. After a filter change, though, paging probably stalls. My guess is that the listener remembers state from the old list, such as the last total item count or an in-flight flag, and the restart at page 1 does not clear it. A fresh list with fewer rows than before then never counts as having grown, so no further load starts.

The fix belongs where the filter change restarts the list: reset the page counter and every piece of paging state the scroll listener holds, together, in one place. I would rather do this than build a new listener on every filter change, because the same listener instance stays attached to the ListView, and a stale copy would hide the problem. This still needs a look.

The signed-out path also needs work. Choosing "mine" with no session should start SettingsActivity and leave the list showing everyone's activity. It should not query a personal feed that has no user to query for. I still need to check how the fragment decides which feed to request when the token is missing.

The tests should pin both cases down. In the existing feed test, after logging out through MyVoiceNation, selecting item 1 must start SettingsActivity and the rows must again include other people's entries. A new test reads mPage and mScrollListener by reflection. It waits for page 2, fires onScroll near the end to reach page 3, switches back to everyone, and waits for page 2 again. Then it fires onScroll with a smaller total item count than before and expects page 3. The smaller total is the case that catches stale paging state.